The list of available font sizes on the font settings object goes by a vague name, `sizes`, which does not say what kind of sizes it holds. It should carry a clearer name so readers of the settings and its callers, such as the font size dialog, can see what it is.

Right now the dialog's constructor copies `fontSettings.sizes` into its own `sizes` field. It then walks `this.fontSettings.sizes` to find the row whose `name` equals the name of `fontSettings.selected`. If it reaches the end of the list without a match, it falls back to index 1. The field itself is being renamed to `fontSizes` on the font settings type, and this dialog is one of the places that reads it. I keep the loop logic as it is: the same bound check against `size()`, the same name comparison, and the same fallback to index 1. Only the field references change.

I leave the dialog's own local `sizes` field as it is. Renaming it isn't needed, and it would widen the change. The settings class has to rename the field, and every other place that reads or writes it has to follow. Any of those I miss will fail to compile, so the build catches them. A test can pin down two things: the checked index for a selected size that is in the list, and the fallback to 1 when the selected name is not present.